Click handlers read the difficulty from GameSettings, but the difficulty should be read from the game state singleton that the rest of the game now reads from. Otherwise route A in Act Six can branch on a stale or separate value and pick the wrong transition and stats.

ActSixRouteAClickListener's onClick reads GameSettings.INSTANCE.getDifficulty() and branches on it. Values 1 and 2 change state. Any other value skips the tran number and the stats but still navigates. Other handlers need the same move. Some read GameSettings.instance, and a couple use different base types, so the reads are inconsistent. I want all of them to ask GameState.instance for the difficulty, so that every handler answers to one place. I'd rather not keep GameSettings as a wrapper that forwards to GameState, because two entry points would invite the same drift again.

In this file only the import and the single read change. The branching on 1, 2 and other values stays exactly as it is. Sibling listeners across app.nortenia and app.chapter.six get the same swap. I still need to check that no other callers reference GameSettings before touching that class. A test should set the difficulty on GameState and check that route A applies the matching tran number and stats for 1 and 2. For a value like 3 it should apply neither but still navigate.